The boolean passed to `toLiveData` reads backwards. Today `toLiveData(true)` is the call that may be answered from the local cache, and tests that need the server's current state have to remember to pass `false`. That is easy to get wrong, and it leaves screens and checks looking at stale lists after the user changes something. I want the flag to mean "ask the server again": `true` always goes to the server, while `false` may use the cache, including when the server can't be reached. Every caller should then keep the behaviour it intends under the new meaning.

Right now `toLiveData(flag)` treats `true` as "a cached answer is fine". The existing `BaseHttpTest` case pins this down. It loads `/jobs` with `true`, stops the server, loads with `true` again, and still gets `hits` equal to 1. Every test that wants the live server state passes `false`. That includes checking the favourites list after a delete, the delivery list after marking, the company user info after unbinding, and a login with the new password. The doc comment on `serverResume` in the user area tests even spells out "not from the app's cache" to explain the `false`.

The trouble is the reading at the call site. `toLiveData(true)` looks like "yes, really fetch", yet it does the opposite. I want the argument to mean "reset": `true` means go to the server, and `false` means the cached path is acceptable. Renaming the parameter was an option, but the call sites pass a bare positional boolean. A rename alone would not stop anyone misreading `true`, so the meaning itself has to flip.

With the meaning flipped, every place in the tests that wants server truth changes from `false` to `true`. In this class that covers the favourites check after the delete, the search, detail and contact calls that seed the viewed and contacted records, the position list fetched before a received resume, and the delivery-list poll inside `waitUntil("marked")`. It also covers the company info poll for the unbind and the login with `stubpass09`. The same swap applies in the talent, pay, publish, position and user-area tests. The comment in `meShowsTheMemberAndAFavouriteIsRemovedFromTheRecords` explains the favourite call as relying on the records page showing the cached list. It was written against the old meaning of the flag, so it is misleading now. I'll drop it rather than rewrite it around caching behaviour I haven't re-checked. The favourite call there already passes `true`, and under the new meaning that simply sends it to the server.

The polling loops are the edge case I care about most. Each server-polling `waitUntil` body builds a fresh LiveData on every pass. If any of those ended up on the cached path, the loop could keep seeing the old value and time out instead of observing the change. So every poll has to pass `true`. The `positions()` helper in the position tests is the same case, and its doc comment should say plainly that it returns what the server holds now.

Production callers are outside these tests, but they pass the same flag. Each one that currently passes `true` to get cache-first behaviour needs a look to see whether it should now pass `false`, and vice versa. Otherwise screens silently change between fresh and cached loading. The position-deletion test wants the home's open tab count to update at once. That probably depends on the home's own load asking the server again, so that caller needs checking too.

The HTTP-level test should pin down both halves. Two `true` loads should hit the server twice, giving 1 then 2. A `false` load then gives 3. After the server stops, another `false` load still returns 3 from the cache. That shows `true` never returns a stale answer, and `false` still serves the last answer when the server is gone. I'll rename the test to state both behaviours.